The flow-rate dialog code uses meaningless method names: hE and XD for the flow-rate setter and getter, XE for the private method that requests flow, and a for attaching a result listener on the phone dialog. Anyone reading or calling these dialogs has to open each method to learn what it does. Public and private method names should say what they do. Behaviour stays the same.

FlowRateDialog has a public pair hE/XD that only writes and reads the flowRate field. XE, the private method, cancels any pending request, builds a FlowResultModel and adds the device token param; its own doc comment says it asks the server for this device's flow. The click handler calls it when a phone number is already known. Otherwise it opens a FlowRatePhoneDialog and attaches a listener through a method called a. I'll rename these to setFlowRate, getFlowRate, requestFlow and setResultListener. The names follow the fields and the doc comment, so no method body changes.

The names are public, so every caller has to move in the same step. FlowRatePhoneDialog needs a renamed as well, plus its own XF, which sends the SMS code. FlowResultDialog reuses the same hE/XD names for its result text, so it gets setResultText/getResultText. I also want the countdown handler's bare 0 what-code turned into a named constant. Before finishing, I still need to search the project for any other callers of the old names. There is no new logic to test. The build compiling, and the phone-or-request branch behaving as it did before, are what matter.